LoggingInterceptorProvider is written against unclear single-letter types: it implements `l.a.a`, builds an `o.m0.a`, and sets its level with the raw field `c = 4`. It should be readable as plain OkHttp logging code in a Dagger-style provider. It should keep the same body-level logging, so the DI wiring around it stays easy to follow and maintain.

Right now the provider implements `l.a.a` and overrides `get()`. `get()` checks `apiModule` with `Objects.requireNonNull`, builds an `o.m0.a`, and writes the field `c = 4`, where the only hint at meaning is the comment "logging level". The neighbouring code is moving to the named forms. `OkHttpClientProvider` and `DaggerAppComponent` now type this provider's output as `Provider<HttpLoggingInterceptor>`. The manual client setup in `SearchFlightActivity` already uses `HttpLoggingInterceptor` with `setLevel(BODY)` where it used `c = 4` before. So this provider should return an `HttpLoggingInterceptor` and implement `javax.inject.Provider`.

I'm setting the level through `setLevel(HttpLoggingInterceptor.Level.BODY)` rather than writing a field directly. The sibling code treats the old value 4 as BODY, and I'll keep that reading so the logging behaviour doesn't change. `get()` still returns `Object` to match the raw `Provider`. A test should check that `get()` returns an `HttpLoggingInterceptor` at BODY level and throws when `apiModule` is null.